When the QR code dialog fetches or resets the user's QR code, it still displays the old code stored on the user object, not the one the server sends back. After a reset the dialog should show the new code, and after a fetch it should show the current one.

Today both getQrcode and resetQrcode in MyQrcodeDialog subscribe to the API call and then pass user.qrcode to showQrCode. That value is whatever the LocalUser holds when the response arrives, so the server response is ignored. A reset is the clearest failure: the server issues a new code, but the dialog redraws the stale one and then calls resetBlock as if the view were up to date. The subscriber already gets the response as its lambda argument, so the fix is to pass that value to showQrCode in both callbacks.

I could instead write the response into user.qrcode and keep reading from there, but I'm not sure the field can be changed. Mutating shared user state from a dialog also belongs to the owner, and resetBlock is the hook for that, so I leave it to them. showQrCode has to accept whatever type the API emits, which I need to check. A test should confirm that a reset response with a different code gets rendered, and that resetBlock still runs after the redraw.